The position record's constructor parameters are named as if they were vehicle and driver logins plus a LIFO flag. The type id is a bare 101, and buffer reload calls position fields hdop and altitude. Names should say what each value really is, without changing behaviour.

The PosicionAEnviar constructor takes vehicle_login, driver_login and a boolean LIFO and passes them unchanged to the DatoAEnviar super constructor. The only caller I know of is buffer reload in GestorDelBuffer, and it passes imei, vLicensePlate and seHaEnviadoAlWs. So I rename the parameters to match what they carry. getId_Tipo_Dato returns the literal 101, while the reload switch already branches on DatoAEnviar.ID_TIPO_DATO_POSICION. Returning that constant keeps the type id and the parser on a single value. I still need to confirm the constant is 101, so persisted buffers keep parsing.

In the reload branch, columns 8 to 11 are read into locals called hdop, speed, altitude and direction. They are then passed by position into SpeedKmt, course, accuracy and battery. I rename the locals to speed, course, accuracy and battery and keep the argument order, so the same values land in the same fields. I should check that getTramaToSerialize writes those four fields in that order. While I am there, I also clean up some small things: raw iterators, the explicit toArray cast, SDK_INT >= 21, and the inline exception message. A test should serialize a position, reload it, and check that every field and the type id survive the round trip.